Screens need to record which merchant's price of a vintage the user picked and report it only once the choice is final. Today the tracker can only fire an event straight away, so a choice cannot be held and sent later.

Right now the tracker is a final class with a private constructor, so it is only used through what is probably static API, such as the single-string tracking call and the occurrence counter. Nothing can hold a choice between the moment it is made and the moment it should count. I want an instance that remembers one pending merchant choice. A screen calls track with the merchant id, vintage id, kind, merchant name, price id and screen name, then calls send when the choice stands. That means opening up the constructor. Firing straight away through the string call would log choices the user later drops.

The message keeps kind, merchant name with id, vintage, price and screen in one readable line. I still need to check that the one-argument track overload accepts that string from an instance method. A second track before send replaces the first. Send with nothing pending does nothing, and it clears afterwards so a repeated send cannot double-count. Tests should pin the exact text, the single emission, the no-op send and the overwrite.